The bottom pager on the detail screen drops items that do not fill a whole page. With four news items, only one page of three appears and the fourth item cannot be reached. Every item should be reachable, and a partly filled last page should show what it has.

In `BottomPagerDetailAdapter.getCount`, `result.size()/3` is an integer division that runs before `Math.ceil`, so the rounding up never takes effect. Four items give one page and the fourth item is never paged. Dividing by 3.0 makes the count round up. That means a last page can hold fewer than three items, so `instantiateItem` must stop indexing past the end of `result`. For a missing item I hide its tile group with INVISIBLE rather than GONE, so the remaining tiles keep their layout positions. I still need to check how `position` maps to the first item of a page. The loop reads `result.get(position+i)`, and the second page has to begin at the fourth item.

In `ListNewsAdapterTest` I build the adapter on the four-item news list with `layout_port_bottom_kanal`. The test should pin down two things: `getCount` returns 2, and instantiating page 1 in a `ViewPager` shows "Healthy Breakfasts Help Pupils Focus" as `title_one` inside `group_one`. That covers both the rounding and the offset of the partial page. A further check that the empty tiles on that page are hidden would probably be worth adding.